The enchanted sword recipes (Sharpness 1 to 5 for wood, stone, iron and diamond swords) each build their result item with the count passed as a short. That reads as if the swords get a durability or damage value of 1, which is not what is meant and keeps misleading anyone who reads or extends the recipes. The result of every one of these recipes should say plainly that it is a single sword, with nothing else implied, so the recipe code is clear and matches what players actually receive.

Each recipe method in SwordRecipeSharpness, from woodsrecipe1 through diasrecipe5, starts the same way. It creates an ItemStack for the sword material with a second argument of (short) 1, then fetches the ItemMeta, adds Enchantment.DAMAGE_ALL at the level that matches the method's number, and writes the meta back onto the item. The enchantment handling is the point of these methods, and it is fine. The odd part is the cast on the count.

With only two arguments, the constructor that applies is the one taking a Material and an int amount. The short simply widens to int. So the stack already ends up holding one sword, and I expect no change in what players craft. The problem is how the code reads. Durability or damage values are shorts in this API, and the constructor that accepts one takes it as a third argument. A lone (short) 1 in second place looks like someone meant to set a damage value and put it in the wrong slot. A reader could fairly wonder whether the swords are supposed to come out slightly worn, or whether the two arguments got mixed up.

The clean fix is to pass a plain int 1 as the amount in all twenty methods. I could instead switch to the three-argument constructor with an explicit amount of 1 and a damage of 0. That would spell out "undamaged", but it brings a durability argument into code that never needed one, and that style of constructor is the one this API steers people away from. I could also fold the twenty nearly identical methods into one helper that takes a material and a level. That would be a nice cleanup, but it is a larger restructuring than I want here. I'll keep the method shapes as they are and only correct the argument, so the change stays easy to review.

There is one edge case worth confirming. The new int literal has to resolve to exactly the same constructor the short did, so the amount stays 1 and no durability is set. The enchantment calls keep addEnchant with true for the ignore-level-restriction flag, and the levels stay 1 through 5, so nothing about the enchantments moves. The recipe shapes and ingredients further down each method are untouched.

Other recipe classes in the project probably use the same (short) 1 pattern when they build items, and they deserve a look. I'll keep this change to this file, though, and note the others separately rather than assume they match.

For verification, a test should build each of these recipes and check three things about its result. The material should be the expected sword. The amount should be exactly 1. The durability or damage should be the default for a fresh item. It should also assert that DAMAGE_ALL is present at the level that matches the method, from 1 to 5. That pins down that the change is purely about readability and that the crafted items are identical to what players got before.